The Baidu statistics bridge, which receives "jsBaiduMobStat" calls from web pages and forwards them to StatService, still gets its Android context through the old core access class. That class is being retired in favour of a new core entry point across the project, so this helper now stands in the way of that move. The helper should get the same context through the new entry point. Page-start, page-end, plain events, duration events and attribute events must keep reporting exactly as they do now, so web analytics are not lost.

Today the bridge handler in BaiduStatHelper reads a BaiDuStatServiceBean and branches on getEventName: "onPageEnd" and "onPageStart" go to the matching StatService page calls with getPageName. "onEvent" reports with a fixed count of 1. "onEventDuration" passes getDuration. "onEventWithAttributes" runs only when getAttributes is non-empty; it parses the attributes into a Map<String, String> with JsonUtils2 and a TypeToken, then reports with count 1. Every branch gets its context from CoreManager.getPreferences().getContext(), and that static reference is the only thing tying the helper to CoreManager.

The project is probably moving core access from CoreManager to CoreProvider, and CoreProvider looks like it exposes the same getPreferences() accessor. So the fix is to change the import and point all five calls at CoreProvider.getPreferences().getContext(). I considered fetching the context once before the branching, but I'll leave the structure alone and keep this a pure rename. The branch logic, the fixed count of 1, the empty-attributes guard and the catch around the whole block all stay as they are. The bean class arrives as a new file in the same package and package path the helper already imports, so that import should resolve without edits. I still need to search the project for other uses of CoreManager, because any leftover reference will probably fail to compile once the class is gone.

A test should check that each event name reaches the matching StatService method with the context from CoreProvider. It should check that "onEventWithAttributes" with empty attributes reports nothing, and that an unknown event name is ignored. I also need to confirm that CoreProvider.getPreferences() is set up before web pages can call the bridge. If it is not, the resulting exception is swallowed by the catch, and events would be lost without any warning.